The selection class for the updateFavoritePlaceSortOrder mutation is hard to read and maintain. It refers to short, unclear type names and an unclear annotation instead of the readable Apollo compiled-selection API, Kotlin collection helpers and the standard not-null annotation. Nobody can tell at a glance what the mutation selects or how its argument is bound. I want this class, and its sibling operation classes, written against the readable names. The selection it produces (one Boolean field with its favoritePlaceIds argument) must stay exactly the same.

Today the class holds a single static list, rootSelections. It contains one field, updateFavoritePlaceSortOrder, typed with BooleanType.Companion.getType(). The field has one argument, built from MutationSelections.ADAPTER.getFavoritePlaceIdsField() and bound to a variable named "favoritePlaceIds". The builder calls go through names such as B_2.a_2, w_2.a_2, J_2 and F_2.l, with one-letter methods (b, a, c), and the element type is H_2. The fields and getter also carry k9.l_2. The behaviour is fine, but nobody can review or edit the builder chain reliably.

I will map each piece to its readable counterpart. The field builder becomes CompiledField.Builder, the argument builder becomes CompiledArgument.Builder with value(...), the variable becomes CompiledVariable, F_2.l becomes CollectionsKt.listOf, the list type becomes CompiledSelection, and the annotation becomes org.jetbrains.annotations.NotNull. I want renaming only, not a rewrite in another style, so the rootSelections/getRootSelections shape stays and callers see no difference. In the sibling classes, the non-null wrapper call D_2.b becomes CompiledNotNullType. This field never had that wrapper, so the Boolean type must stay nullable here and I must not add one. The argument and variable names have to be kept character for character.

The same treatment goes to the other operation classes, including UpdateDeviceCustomerDataMutation, UpdateFavoritePlaceMutation and TripQuery. Their imports change to match. A test should check that rootSelections holds exactly one field named updateFavoritePlaceSortOrder. That field should have a nullable Boolean type, no sub-selections, and a single argument whose value is the variable favoritePlaceIds.